Updating the match video ids assigns to matchVideos a map that has to be force-cast to Map<Long, MatchVideoEntry> under an unchecked-cast suppression. If the mapper returns the wrong entry type, this fails at an unrelated read site. The mapper should return a properly typed result so the assignment needs no cast.

Right now the suspend lambda stores the fetched ids in repository.pendingVideos. It then builds matchVideos by calling matchVideosMapper.zipToLinkedMap(gotVideos, ids) and casting the result to Map<Long, MatchVideoEntry>, with @Suppress("UNCHECKED_CAST"). The generic zip helper probably returns a loosely typed map. The cast compiles but checks nothing at runtime because of erasure. A bad entry would only blow up later, wherever a consumer reads a value out of matchVideos.

I'd rather have the mapper own this conversion through a typed method, map(gotVideos, ids), that yields the correct type directly. Then the suppression, the cast and the MatchVideoEntry import all go away here. Scattering casts at each call site is the other option, and it just repeats the problem. The mapper class needs the new method, and any other zipToLinkedMap callers need a look. The comment still holds, since the map is built from gotVideos and ids. A test should check that map pairs each video with its id in order. It should also check that when the response is null, the stored ids and matchVideos stay unchanged.